The SMS verification screen cannot wire up its views or tap handlers. Every ButterKnife annotation in the activity, for the notification bar, input frame, instructions container, phone field, title and detail texts, checkmark, edit icon and the continue buttons, is written with no view id. ButterKnife needs an id to bind a field or a click method, so the screen can neither find its views nor respond to taps. The activity should bind each field and handler to its matching layout id, so that the number-entry and confirmation flow works from start to finish.

Right now SMSVerificationActivity marks its fields with a bare @BindView: notificationView, inputView, instructionsContainer, instructionsContinueButton, notificationLabel, enteredPhoneNumber, showEnteredNumber, successCheckmark, editEnteredNumberImage, editPhone, swapLayout, the title and description texts, details1, details2 and continueButton. Its three click handlers use a bare @OnClick. ButterKnife reads the id out of the annotation, so with no id it either fails at compile time or binds nothing. Methods such as onInstructionsContinueButtonClicked then call showKeyboard(editPhone) on a field that was never set.

The fix is to give every annotation the resource id of its layout view. Almost every name maps to an id that follows its field, such as notification_bar, sms_input_view, entered_phone_number and btn_continue. A few do not, and I need to check those against the layout rather than guess: editPhone goes to R.id.editText, details1 and details2 to text_detail1 and text_detail2, and editEnteredNumberImage to edit_entered_number_img. The handlers go to btn_continue, instructions_continue_button and edit_entered_number_img. That edit icon therefore has both a bound field and a click handler on the same id, which ButterKnife allows. I could drop the annotations and write findViewById calls by hand. The rest of the activity, and the related dialogs, adapters and fragments, all use ButterKnife, so filling in the ids is the smaller and more consistent fix.

The token digit views are already looked up through the tokenDigitIds array of R.id.token_digit1 to token_digit4, so they don't need annotations. The same bare-annotation problem shows up in other classes, including ResubDialogFragment, ComposeBoxLayout, ChoiceSelectAdapter, SubTabbedFragment and several purchase and web-view activities. Those get the same treatment. Some of them also have lifecycle overrides with unclear one-letter names, i() and h(), which get restored to onStart and onDetach so that they really override the framework methods.

A test should open the activity and confirm that every bound field is non-null after binding. It should then click the instructions continue button and check that the state moves to STEP1_ENTER_NUMBER. Clicking btn_continue should reach onContinueButtonClicked, and tapping the edit image should call onEditPhoneNumberImageClicked. A mistyped id should show up here as a binding failure.